The store detail screen, opened from the local store list, offers no way to get a coupon for that store. We want users to be able to request a coupon from the store detail screen. The request should go out with that store's goods code and the user's session, and the phone number the user types in.

Today LocalDetailActivity shows the store that the list or its map pin hands in. It has an address row that opens the map and a top bar route button, and nothing else. It already defines a SESSION extra name, and the list probably passes its session along. I plan to read that session. When one is present, I look up the store's goods code with WebserviceUtils.getStoreInfoOfAffirmed, using StoreInfo.GoodsCode. Only when a code comes back do I make the local_detail_coupon button visible. A click then reuses the existing requestCouponSms flow from MainActivity instead of writing a second phone prompt. The lookup runs in an AsyncTask and returns null on any failure, which leaves the button hidden. With no session, no lookup runs at all.

The test in the list activity's test class should go through the whole path. It opens the detail from the second list item and waits for the coupon button to appear. It clicks the button and types a phone number into the dialog's text1 field, then confirms. It then checks that the first createNewTrade record after the click holds that phone, goods code G2761002 and the list's session. The test counts records before the click, so earlier trades don't confuse it. The fake GardenServer probably needs to serve the store info for that store. A separate WebserviceUtils test covers the other side: an unknown goods code returns retCode 0 and is not recorded.